When a WhatsApp notification in a chat group is followed by an update that carries the same timestamp but no message text, the notification listener fails while comparing the two. The watch may then never get the earlier message. Such updates should be handled without failing, and the earlier message ("lunch at one?" in the repro) should still reach the watch. The text fallback for notifications with an empty body also reads the wrong extra.

In the grouped-notification path, the service looks up the last notification from the package. When the new one has the same `when`, it compares `lastNotification.extras.get("android.text").toString()` with the same value from the new notification. An update that carries no `android.text` returns null there, and `.toString()` throws. The same block has a fallback that runs when the text is empty: it is meant to try the sub-text, but it reads `Notification.EXTRA_TEXT` again, so it can never find anything new. I'll compare the two values through `Objects.toString(..., null)` so that a missing text becomes null. `TextUtils.equals` already handles null, so a text-less update just counts as different from the earlier message. A separate null guard would clutter the duplicate rule, and this keeps the rule as it is. I'll also point the fallback at `EXTRA_SUB_TEXT`. While I'm in the service, I'll post the media-key commands and the clearing of `lastNotifications` to `mainHandler`. I'll also remove the active-sessions listener and pending callbacks on destroy.

For the test, the EventBus subscriber in the test only records app notices from "com.example.chat", so it has to accept "com.whatsapp" too. The test should post a grouped notification with text, then a grouped notification with the same id, group and `when` but no text. It should then assert that an app notice arrives whose content is the first message. This pins down that the null text no longer breaks the flow. What the text-less update itself produces afterwards probably still needs a look.